Piston block limits go wrong when a piston's push or pull reaches into neighbouring chunks. The plugin loops over each affected neighbour chunk and its tracked materials, but asks the block tracker about every one of them at the piston's own position. The count therefore always comes from the piston's chunk, so the configured per-chunk limit can be exceeded in the chunk blocks are actually moved into, or enforced wrongly. For both extend and retract, each neighbour chunk should be measured against its own count.

In both piston handlers the code walks the neighbouring chunks by key, skips any with no info, and for each material with a configured limit calls BlockTrackerListener.check. It always passes positionHint, the piston's location, with the neighbour's material count and the maxBlockSpawn limit. Since check probably resolves the chunk from the location it is given, every neighbour is judged against the tracker data of the piston's chunk. The per-neighbour loop is then mostly pointless, and a move that pushes blocks over a boundary is checked against the wrong chunk.

The neighbour key is an "x:z" string of chunk coordinates. I can turn it back into a location in that chunk by splitting on the colon, multiplying each part by 16, keeping positionHint's world and block Y, and passing that chunkHint to check. I build it once per neighbour, before the material loop, in both the retract and the extend handler. The rest stays as it is: retract still passes the count unchanged and extend passes it plus one. Another option is to carry a Chunk or Location in the neighbour map instead of a string key, but that changes how the map is built and more callers. Parsing the existing key keeps the change local. This depends on the keys really being chunk coordinates and not block coordinates. I still need to check where the keys are made, because a wrong assumption here would move the hint by a factor of 16. Negative coordinates need no special handling, because x times 16 stays inside chunk x.

A test should place a piston at a chunk edge, fill the neighbour chunk to its limit, and confirm that a push into it is blocked, while the same push is allowed when the piston's own chunk is full but the neighbour chunk is not.